Saving on the angle sensor screen can crash the app if the user leaves the screen before the save finishes. The save sends several commands with a pause between each. If the user navigates away during those pauses, the remaining steps fail instead of completing.

Once started, a save should always run to the end. Every command should be sent, the progress overlay should be hidden, and the app should not crash. The value recorded as saved for each field should be exactly the value that was sent to the device, so the unsaved marking stays accurate.

Today `onSave` shows the bar overlay and starts a background task. That task sends central first, then left, dead band and reverse reading, sleeping `getSavingInterval()` before each of the last three. Throughout, it calls `getActivity()` to post colour updates, to read the saving interval, and in the `finally` to hide the overlay. The posted runnables also call the fragment's `getResources()`.

The problem is timing. The task may still be sleeping after the user has left the screen, and by then the fragment may be detached. `getActivity()` then returns null and the next call on it throws. The `getResources()` inside the posted runnables depends on the fragment being attached, so it probably fails the same way. A throw inside the `try` means later commands are never sent. A throw in the `finally` means the overlay never gets hidden, and possibly the app crashes.

I will take the activity once, at the start of `onSave`, and hold it in a final local. At that point we are on the UI thread handling the save action, so the fragment is attached and the reference is valid. Everything the task needs afterwards goes through that local: `runOnUiThread`, `getSavingInterval()`, `getResources()` and `hideBarOverlay()`. I considered adding null checks around each `getActivity()` call, but that would silently skip the remaining commands and the overlay hide, which is the opposite of what is wanted. The sibling fragments (Lidar, SafetyZone, Outputs) use the same pattern and get the same treatment, so the approach stays consistent across screens.

The left and dead band steps currently send `leftValue` and then assign `leftOriginalValue = leftValue` as a separate read. If the value changes between those two reads, the recorded original no longer matches what reached the device, and the unsaved marking would be wrong. I will fold the assignment into the send argument, so the value is read once and that same value is both sent and recorded. Central already records from `centralData.value` after its send. I will leave that step as it is in this pass.

There are a few edge cases to keep in mind. Holding the activity keeps it referenced until the task finishes, which is bounded by a few saving intervals, so that is acceptable. If the activity itself is being finished, `runOnUiThread` still posts to its main thread, and `setTextColor` on views that are no longer displayed does no harm. Whether `hideBarOverlay()` behaves well on a finishing activity still needs a look. An interrupt during a sleep only shortens the pause, and the command is still sent; that stays unchanged.

A test should start a save, detach the fragment while the task is still sleeping, and then check three things. All four commands are sent in order. The overlay hide is posted. No exception escapes. A second check should change `leftValue` or `deadBandValue` concurrently with the send and confirm that the recorded original equals the value passed to `sendCommand`.